The labeled point styler still builds its image style through the old ImageStyle builder. Meanwhile the rest of the lightspeed styling code, such as the raster style layer, the overview adapter and the terrain tile sets, is moving to the single raster style type. The labeled point styles should use that same raster style so every painter receives one consistent kind of style. Behavior must not change: alpha, contrast and scale limiting should work as before.

Right now getTargets in LabeledPointStyler creates an ImageStyleBuilder through ImageStyle.newBuilder(). When the rule is scale limited it sets the minimum size to Double.MAX_VALUE. It then applies the styler's alpha and contrast and adds the result of createStyle() as the first style, before the lookup table and the outline styles. The other callers are switching to TLspRasterStyle, so this class should build the same type. I map each setting onto its counterpart: setAlpha becomes opacity, setContrast becomes contrast, and createStyle becomes build. For the scale limit I use startResolutionFactor(Double.MAX_VALUE), which keeps the intent of never starting to paint from any resolution. I am not fully sure it matches minimum size exactly, so that needs a check.

The order comment still holds: the raster style comes first, then the lookup table, then the outlines. The ElevationMode import probably stays because the new style implements ILspWorldElevationStyle. A test should confirm three things. First, the first target is a TLspRasterStyle. Second, its opacity and contrast equal the styler's values. Third, a scale-limited rule gets a start resolution factor of Double.MAX_VALUE while an unlimited rule keeps the default.